The chat callbacks in app.chat4, PushTriggerCallback among them, still resume a homegrown SuspendResult and build results from app.lineup.result. The surrounding code now runs on real Kotlin coroutines and the QResult type. These callbacks should accept a standard Kotlin Continuation and report Success or Failure from QResult, so that suspend bridges can hand them their continuation directly.

PushTriggerCallback holds the push option, the group channel and a SuspendResult. Its onError treats a null exception as the only success signal and logs the option on both paths. The sibling callbacks (DeleteMessageCallback, SendMessageCallback, ConnectCallback, UserMetaDataCallback and the poll and list callbacks) move to kotlin.coroutines.Continuation and com.lanrirel.qresult.QResult's Failure and Success. If this one stays on SuspendResult, the caller has to wrap or adapt the continuation, so I am changing it the same way. I am not adding an adapter, because the other callbacks already take Continuation directly.

The change is mechanical. I swap the two result imports, change the field and constructor parameter types, and change the local copy in onError. The success and failure decision and the logging stay as they are. I still need to check that every construction site passes a Kotlin Continuation, and that resumeWith receives QResult values in the form callers expect. A test should confirm two things: a null exception resumes with Success, and a non-null exception resumes with Failure carrying that exception.